The invoice PDF callback still fetches expenses and mileage through the old by-times lookup names on the expense and mileage DAOs. Those names are being unified across the DAOs, so the callback must follow. Otherwise PDF export breaks or the naming stays inconsistent.

Right now the callback gets two lists from the activity's DAOs: expenses from expenseDao.findByTimes and mileage from mileageDao.findByTimes. Both take activity.invoice.getTimes(). It hands the two lists to InvoiceBuilder.buildInvoice along with the currency symbol and the time and date formats, then passes the built invoice to PDFService.createPDF. The by-times queries on ExpenseDao and MileageDao are being renamed to a list-prefixed form, probably to match their other list-returning queries. The simplest fix is to call the new names here. I do not want to keep findByTimes as a forwarding alias, because that would leave two names for one query.

Only the method names change. The arguments, the builder call and the PDF creation stay as they are, so nothing should change for the user. Every other caller of findByTimes in the project still needs a look so the build compiles. A test should check that exporting a PDF for an invoice whose time entries have expenses and mileage still lists both.